The handler that relays SDK results (pay, login, game switch info, pay failure) back to Lua passes the callback ids as bare numbers such as 11001, 11002 and 11008. The meaning of each number lives only in scattered comments, so a reader has to look the ids up to follow the code, and the ids can drift out of step with their shared definitions. The callbacks should name their ids by the shared constants, while Lua keeps getting exactly the same ids and payloads as today.

Right now ClientHander calls JniHelper.callbackLua with literal ids. It uses 11001 for the pay result in two places: once in the success path after building the user/order map, and once on failure, where the map carries PayResult "0" and "支付失败". It uses 11002 for the login result, which carries userId from the uid and is sent on the GL thread. It uses 11008 for the game switch info, which sends apptoc.toString(). Comments hint that 11002 is T2L_LOGIN_RES and 11001 is T2L_PAY_FOR_SDK. A comment that has to explain a number is a sign the number should be a name.

The class already implements JniConst, so I can use T2L_PAY_FOR_SDK, T2L_LOGIN_RES and T2L_GET_GAME_SWITCH_INFO unqualified, with no new import. I'm relying on the existing comments for two of those mappings. The claim that 11008 is T2L_GET_GAME_SWITCH_INFO, and that all three values in JniConst match the old literals, still needs a check against JniConst itself. I'll shorten the comments so they say only what the name doesn't: that the uid arrives as userId on the GL thread, and that the failure path sends PayResult "0". Threading, payloads and the logging stay as they are.

The same literal habit appears in SlotProxy, which passes 11007. That class doesn't implement the interface, so I'll import JniConst there and write JniConst.T2L_SHOW_QUIT_GAME rather than add the interface just for one constant. I should also grep for any other callbackLua calls that still pass bare numbers. A useful test would assert that each constant equals the id Lua expects, so that a renumbering can't happen silently.